In the check-out house list, a row for a house with no pictures can show the picture of another house, because rows are reused while scrolling. A remarks line from an earlier row can also stay visible on a row that has no remarks. Each row should show only its own house's image and remarks.

In onBindViewHolder, the image loads through ImageUtils.showImage3 only when getHourseImages() has at least one entry. With an empty list, nothing touches holder.ivItem, so a recycled holder keeps the drawable from its last binding. The accept and decline buttons are already set to GONE before the state branches because of recycling. tv_Remarks gets no such reset, so once a row turns it on, it stays on for whatever that holder binds next.

For the empty case I add an else branch that calls Glide.with(mContext).clear(holder.ivItem). I prefer this over setting a null drawable. showImage3 probably loads through Glide, and clearing also cancels a request still in flight for the old row, which could otherwise land late and overwrite the view. The list itself must still be non-null.

For remarks, I hide tv_Remarks alongside the buttons and update the comment. The later code that shows remarks only when there are some still needs a look to confirm it sets them VISIBLE and fills their text. The sibling adapters (ContinueAdapter, the order, browse, collection and home adapters) get the same image fix.

A test should bind a holder to a row with an image, then rebind it to one without, and expect an empty image view. It should also bind a row with remarks, then one without, and expect the remarks to be hidden.